On the pay-success dialog with the picture layout, tapping the deal confirm button closes the dialog and then navigates to the generic confirm URL. This happens even when the order's SKU info carries its own button link. Users who tap the SKU-specific button should be taken to that SKU link. The dialog should still emit nothing when no SKU link is present, so that navigation matches the button the user actually tapped.

The click handler on dealConfirm is throttled and flat-mapped into the static helper. That helper dismisses the dialog and then checks whether mMovieOrderDialogData.info.skuInfo.btnTextUrl is non-empty, treating any null along that chain as empty. When a link is present, the current code emits mMovieOrderDialogData.confirmBtnUrl, a different field. So the guard tests one URL while the stream carries another. The result is a wrong destination, or possibly a null or empty value going downstream even though the check passed. The fix is to emit the same btnTextUrl the condition just validated. That makes the guard and the emitted value agree, and I update the comment above the method to say it emits the SKU button link.

I don't want to fall back to confirmBtnUrl when the SKU link is missing. The empty branch is deliberate, and other dialogs probably handle confirmBtnUrl themselves. Dereferencing the full chain is fine inside the branch, because the null checks in the condition already ran. The dialog is dismissed in both branches, which stays as it is. A test should give the dialog data a SKU btnTextUrl and a different confirmBtnUrl, then confirm that a click emits the SKU URL. It should also confirm that the stream completes empty when skuInfo is null or btnTextUrl is empty. Whatever subscribes to this observable probably still needs a look to be sure it expects the SKU link.